In the mall screen's button panel, the two gradient brushes are declared with the wrong type. The button fill and the pill border come from `horizontalGradient`, but the locals holding them and the `pillBackground` helper's two brush parameters are typed `ColorStopsBuilder`, which is not a brush. Brush values should carry a brush type from end to end so the types match what the drawing calls receive. This is part of a wider cleanup of mislabeled types across screens.

Right now the button panel builds two horizontal gradients. The fill runs between two ARGB stops, and the border runs between two different ones. Both are stored in locals typed `ColorStopsBuilder`. `pillBackground` also takes its `fillBrush` and `borderBrush` as `ColorStopsBuilder`. It passes the fill to `brushBackground` on the pill-clipped modifier and the border to `borderBrush` with a 1 dp width and the same rounded shape. Those values are gradient brushes, so the label tells the reader the wrong thing. The same kind of mistyping shows up elsewhere: an alignment held as `ComposerKeys`, and content scales held as `ComposerKeys`. I'm correcting this one the same way, by naming the actual value type.

I'll retype the two locals and both `pillBackground` parameters to `GradientBrush`. I'm not wrapping or casting at the call sites, because the signature itself should be honest. The return type of `horizontalGradient` still needs a look. If it doesn't return `GradientBrush`, or if `brushBackground` and `borderBrush` take a different brush type, I'll have to adjust those too. I also need to check for any other callers of `pillBackground` and update them. Drawing behaviour shouldn't change at all: clip order, colors, the 999-radius shape and the border width all stay the same. A check should confirm that the screen compiles and that the pill button still renders the same gradient fill and border.